The view holders and activities across the theme, font and GIF adapters still cast every findViewById result explicitly, for example to ImageView, RelativeLayout or CardView. With the generic findViewById these casts are redundant. They clutter the code and show up as lint/IDE warnings. Clean them up so the view-binding code is shorter and warning-free, with no change in behaviour.

In ThemeStoreAdpter's ThemeViewHolder constructor, each field other than rootView is assigned from rootView.findViewById or itemView.findViewById with a leading cast to its declared type. Examples are line and liner11 as RelativeLayout, mView as CardView, set_layout_click as MaterialRippleLayout, and adPlaceholder as FrameLayout. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves the same runtime check at the assignment, so a mismatched layout type still fails the same way. No logic depends on the cast expressions themselves. One could instead move to view binding, but that touches the layouts and every caller. For a cleanup, simply removing the casts is the minimal step.

The same pattern appears in CustomThemeAdapter, GifThemeAdpter, ThemeStoreDetailAdapter, FontDataTabAdpter (including the DonutProgress lookup in the download dialog) and ThemeStoreDetailActivity.findViewByIds, so I'm editing them together for consistency. FontDataTabAdpter already assigns adPlaceholder without a cast, which confirms the approach compiles. The target field declarations still need a look to confirm they carry the specific types, since inference relies on them. There's nothing behavioural to test beyond the build succeeding and the screens inflating as before.